The terms-of-service HTML rendering breaks in two ways. If the app has no ToS data dictionary configured, the method returns an empty string instead of the plain terms text. And when a link label or URL in the dictionary contains a dollar sign or backslash, the substitution fails or garbles the output. Terms should render correctly in both cases.

Right now the method builds a JSONObject straight from tos_data_dict. When that field is null the constructor throws. The surrounding try catches the exception, and the method returns "" instead of the plain terms. The existing comment even records this as intended behaviour, but an unconfigured dictionary is a normal case, not an error. I'll treat null as an empty object by parsing "{}". The key loop then does nothing and the terms come back unchanged. A malformed dict, or an entry with fewer than two elements, should still go through the catch and return "", and the comment needs to say that accurately.

The second problem is in the replacement. The key is already literal because of Pattern.quote. But replaceAll also gives special meaning to characters in the replacement string: "$1" means a group reference and a backslash is an escape. So a label like "$5 fee" or a URL containing "$" throws or produces wrong text. Wrapping the text with Matcher.quoteReplacement fixes that and means importing java.util.regex.Matcher. I could switch to String.replace, which is literal on both sides, but I'd rather keep the current structure and just quote both sides.

Tests should pin down three things:
- a null dict returns the plain terms,
- a malformed dict still returns "",
- a label or URL containing "$" and "\" comes through verbatim inside the anchor.